The home-screen tests cover too little and repeat themselves. The patient home test never checks that today's schedule shows the home visit planned for later today. It also stops once the server logs the all-day dose as taken, so nobody confirms that the Aspirin card then stops offering "mark all as taken". The refusal test copies the same pager-walking lookup, which is hard to read. The nurse home test never checks the urgent-care tile or its count. I want these behaviours pinned down so that a regression in any of them fails a test.

Today the patient home test finds the all-day Aspirin card in an awkward way. It first gathers the text views that match "Aspirin" from the medication pager, keeping the last one only to assert it exists. It then lays out the activity, walks the ViewPager's children, and for the child containing "Aspirin" takes the shown tvMarkAllAsTaken. The refusal test repeats the same loop inline and clicks inside it. If no card matched, that loop would simply click nothing, and the failure would surface later and less clearly.

I want to put the lookup in one static helper next to the existing texts and shown helpers. It lays out the activity, walks the medication pager, and returns the mark-all view of the Aspirin page, or null. I considered keeping the text-view pre-check, but the helper's null return already says "no due card". Both tests can then call it. In the refusal test this turns a silent no-op into a NullPointerException, which is at least a loud failure.

Because the helper runs layout each time, it is also safe to poll. That matters for the new end-of-flow check. After the click, the toast and the TAKEN log with MOBILEANDROID as source are already asserted. What is missing is the UI side: the slot should come back taken and the card should no longer show mark-all. I poll with TestSupport.waitFor until the helper returns null. The reload is probably asynchronous, so a one-shot assert would be flaky. The edge case is that null also means "no Aspirin card at all". That is acceptable here, because the earlier assertNotNull already proved the card existed.

For today's schedule, the seed probably holds a home visit titled "Wound dressing" later today. The schedule pager fills asynchronously, so I wait in a loop that lays out the activity and looks for that text under viewPagerSchedule. I put this before the medication click so the dashboard is fully loaded when I interact with it. This replaces the old Aspirin text check, which the helper makes redundant.

In the nurse home test I add two assertions after the unread-texts count: llUrgentCare is VISIBLE, and tvCareNeededCount parses to an integer greater than zero. I do not pin an exact number, because I am not sure how the seed's care-needed items are counted. Those assertions may need a waitFor if the tile loads late, but they sit after checks that already waited on the same screen, so a plain assert should hold. I will confirm when running.

Other test files are being tidied alongside this. The surveys test drops its debug prints and splits the advanced-survey case into its own test. The media test finds the media row more precisely. There is also a new group event test. None of these affect this file. What this file must pin down is four things: the visit appears in today's schedule, mark-all is offered and then disappears after a successful take, the refused case still shows "Prescription not found" with no log written, and the nurse sees a visible urgent-care tile with a positive count.